The room's bottom bar has an activity button, but tapping it does nothing. Users should be able to tap it and get a panel of the room's activities and game entries. Picking a game there should open its page as a half-screen page, as other room pages do.

In BaseLiveContentView, the bottom-bar setup wires click listeners for some buttons, such as the mic manager, which opens MicApplySheet. Nothing is attached to iv_bottom_activity, so the button is dead. The activity sheet class still needs a look to confirm its constructor and that showOption() is what displays it. I plan to add one listener next to the others that finds the view with a null-safe lookup. This follows the existing pattern: guard on liveRoomActivity, build the sheet with that activity and null, and call showOption(). The null-safe lookup matters because some bar layouts may not include the button.

The test ROOM-14 in RoomJobsTest seeds a game entry named "Lucky wheel" that points at a wheel page on the fake server. It enters a room, taps the activity button, and taps the entry by its text. It then asserts that the webView's last loaded URL starts with the game's page. That covers the path from the button to the game's page loading in the webView.